The crowdfunding list screen describes its load-more request rules in two places. A class-level Javadoc covers the status, page size and paging for most tabs, and a separate comment inside onLoadmore covers the tab-specific fields. Neither one is complete where the branching happens, and the class doc is misplaced. I want one accurate description, next to the branches, of what every tab sends.

Right now the class Javadoc says that every branch except "预热中" sends status 3 with pCount 5 and pre-increments currentPage, so the first load-more from page 1 sends pStart 2. The comment inside onLoadmore covers only the "预热中" case (status 1, no paging), the three category tabs, and "the other tabs" using code with a fixed sortName. Anyone reading the if/else chain has to combine both comments. Even then, "众筹中" is wrongly grouped with the fixed-sortName tabs, and the fallthrough case is never described.

I'll delete the class-level block and fold its content into the inline comment. That keeps the rule where a maintainer edits it, rather than adding a third place that can drift. The inline text should name each case. "众筹中" sends code without sortName. "最新上线", "支持最多", "金额最多" and "金额最少" send code with a fixed sortName. The category tabs fix categoryCode and take sortName from sort. Any other flag sends an empty categoryCode and sort. I'll keep the note that the footer closes after 1 s regardless of the request. This is comment-only, so behaviour is unchanged. I should still check each claim against the actual branches before rewording.